The main page decides whether to show the folder entries by checking whether any folders exist. Users want to turn the folder manager on or off with its switch in the "edit folders" page. The main page should follow that switch, with the feature on by default, whether or not folders are saved.

Right now `b_2.l0()` returns true whenever `DataSource.getFoldersAsList` for the application is non-empty. That ties the main page's folder entries to data and not to the user's choice. The folder manager's on/off switch writes a boolean `is_shown_folder_manager` to the `app_config` shared preferences. So `l0()` should read that preference through `AppContextHolder.application`, defaulting to true, and the `DataSource` import goes away. A fresh install then shows the folder manager, and turning it off hides it even when folders exist. The reverse also holds: an empty folder list no longer hides it while the switch is on.

The key, the file name and the default must match exactly what the fragment writes, so I'll keep them identical. Callers of `l0()` probably still need a look, since its meaning changes from "has folders" to "feature enabled". A test should pin down that `l0()` is true by default and that clicking the switch stores false under that key in `app_config`.